The move-ranking loop in AIRankMoves keeps a local counter called dummy. It is incremented but never read, and it makes the code harder to follow. Remove this dead bookkeeping. The AI's choice of moves and its early-stop behaviour must stay exactly as they are.

The method builds the permuted insets from AIPossibleTileSequences and, for each ordering, runs AIRankMovesWithinInsets with a fresh movesHistory. That updates the shared aITopRecordsWithinInset. The loop stops early when the best score reaches the threshold for the current aISmartness level, and the method then returns the best movesHistory. Alongside this, the code declares an int dummy, increments it once per inset and once more after the loop, and never reads it. It looks like a leftover debugging aid, perhaps something to put a breakpoint on. It has no effect on the result.

The simplest fix is to delete the declaration and both increments. I don't want to turn the counter into a logged iteration count, because nothing uses it. The early-break conditions, the fresh history per ordering and the return value stay the same. Any test should check that, for a fixed hand and map, the returned movesHistory and the early-stop point at each smartness level are unchanged.